The QQ share callback class implements the Tencent SDK listener through opaque names like b_2 and d_2 instead of the SDK's public API types. That makes the code unreadable and breaks against the real SDK. It should use the SDK's documented listener and error types.

QQUiListener turns QQ share callbacks into a toast and a numeric state for the caller. Today it implements com.tencent.tauth.b_2, and its onError takes a d_2. Neither name says what it is, and they probably will not resolve against the published Tencent tauth library. Other code is moving to the public names at the same time. LoginActivity's BaseUiListener now implements IUiListener and receives a UiError, and ShareManager uses the documented WeChat classes. This class has to follow, or the listener type no longer matches what Tencent expects.

The fix is a straight rename. I implement IUiListener, take UiError in onError, and import both from com.tencent.tauth. Behaviour stays the same: onError still shows "分享失败" and reports state 1 to mQQUiCallBack. The other callbacks may need the same check, since any other SDK-typed parameters still need a look. A useful test calls onError with a UiError and checks that state 1 is delivered to the callback.